When the large-screen pop-up activity is started with the business vaults promotion as its destination, nothing appears in it. The promotion should open on a screen explaining business vaults, with a way to ask for more information, so users who tap the promotion actually reach it.

Right now onCreate in NavigationPopUpWhenLargeActivity only reads the destination extra into the destination field and stops. For BusinessVaultsPromoFlow no content is attached, so the window is empty. The new BusinessVaultsRequestInfoScreen fragment already handles the content itself: its close button finishes the activity, and its request button goes to its presenter. So the activity only has to host the fragment. I'll replace android.R.id.content with it when the destination matches, which avoids a layout file or a navigation graph for a single screen.

I'm guarding the transaction with savedInstanceState == null. On rotation or process recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate and create a second presenter. The other NavigationDestination cases still need a look to see where they get their content. Tests should check that the promo destination shows the request-info screen exactly once across recreation, and that the close button finishes the activity.